The binding classes for the list cells and fragments keep their bound variables in public fields with bare names like `view`, `address`, `deliveryCategory`, `ipg` and `vm`. These names match the local variables used inside `executeBindings` and the click callbacks, which makes the code confusing to read, and `view` in particular is easy to misread as an Android View. The bound fields should follow the usual `m`-prefixed member naming everywhere, so that fields and locals are clearly distinct. Behaviour must stay the same.

In this delivery-category binding, `setDeliveryCategory` and `setView` write to inherited fields named `deliveryCategory` and `view`. `executeBindings` then copies `this.deliveryCategory` into a local that is also called `deliveryCategory`. Both click cases in the callback assign `this.view` to a local `view`. These fields probably come from `ServiceTypeCellBinding`, and the sibling abstract base `ServiceTypeSmallCellBinding` declares its `@Bindable` fields the same bare way, `shimmerRes` included. The only thing that separates field from local is `this.`.

I am renaming the stored fields to `mDeliveryCategory`, `mView`, `mAddress`, `mIpg`, `mVm`, `mLocaleHelper`, `mCurrentAddress` and `mShimmerRes`. The locals keep their short names. I could rename the locals instead, but the fields are what the abstract bases declare and the getters return. The `m` prefix marks them as members at every use site and leaves the generated-style local names in `executeBindings` alone. The public setters and getters (`setView`, `getView`, `getDeliveryCategory`, and so on) keep their names, so callers outside the bindings do not change.

Every class that touches these fields has to change together, or it won't compile. That means the base classes declaring them, this binding, the favourite-address bindings, `IpgItemBindingImpl`, `DrariZaBinding` and whatever else extends those bases. I also need to search for any direct field access outside the bindings. The comments that mention `this.view` should now say `this.mView`. The dirty-flag bits and the null checks in the click handlers stay exactly as they are. A test should bind a category and a view, then check that the text and icon still render and that a click reaches the cell. It should also check that a click with no view set does nothing.